The keyboard-hiding helper in FirstActivity reads a static service-name constant through the activity instance. That works, but it is misleading and lint flags it as static access via an instance. I want the constant referenced the conventional way, with no behaviour change.

Right now hideKeyboard takes the current focus from activity. If something is focused, it asks getSystemService for the input method manager using activity.INPUT_METHOD_SERVICE. Then it hides the soft input using the focused view's window token. INPUT_METHOD_SERVICE is a static field declared on Context. Reaching it through the activity field works only because Activity inherits it. That suggests the value depends on which instance is used, which it doesn't, and tools warn about it.

I'll reference Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. I could have written Activity.INPUT_METHOD_SERVICE, since Activity is already imported. But the constant belongs to Context, so naming the declaring class is clearer. The null check on the focused view, the getSystemService call on FirstActivity itself and the hide call all stay as they are. The resolved string is identical, so no test should change. At most, a check that the keyboard still hides when a view has focus is worth keeping.